Accepting a pending join request and then leaving the screen within a few seconds can crash the app. The delayed start of the group-join service uses the fragment's activity, which may be gone by then. The progress dialog can also stay up after the accept request responds, and the join receiver may stay registered after the fragment is destroyed. Accepting should finish cleanly even if the user navigates away.

In the accept flow, the success branch posts a `Handler().postDelayed` callback with a 5000 ms delay. That callback builds an `Intent` from `activity` and calls `getActivity()!!.startService`. If the fragment is detached before the delay runs out, `activity` is null, and building the `Intent` from it throws before the `!!` is reached. My fix is to capture `getActivity()!!.applicationContext` while the fragment is still attached, inside `onResponse`, and use it for both the `Intent` and `startService`. The application context outlives the fragment, so the service still starts. I prefer this to checking `isAdded` inside the callback, because that would silently skip the join service, which the accept flow relies on.

Separately, `onResponse` hides the dialog in the `else` branch, but it is not clear that every other path does. So I call `showProgressDialog(false)` as the first thing in `onResponse`. A repeated hide in a later branch should be harmless, though that is worth confirming.

The join receiver should also not outlive the fragment, so `onDestroy` calls the existing `unRegisterBroadcasts`. I should check whether `unRegisterBroadcasts` is already called elsewhere and that a double unregister is harmless. A test should accept a request, destroy the fragment before 5000 ms, and confirm there is no crash and the service still starts.